The cloud browser does not follow the cloud sync settings that the settings screen edits. Turning the sync switch on or off, or picking a sync type, can leave the browser on the wrong backend: it may keep using the drive when sync is off, or fall back to local storage when it is on. The per-cloud remembered folders are also kept apart from the rest of the sync settings. The browser should read the sync type, the enabled state and the remembered folders from the same settings the switch saves to.

Right now CloudBrowser reads the cloud type and the `cloudSyncEnabled` flag from `AppContext2.get()`. It also stores and reads the remembered folder paths there, keyed by `"cloudKey"` plus the cloud suffix plus the key. The settings switch in CheckedChangeHandler writes its value to the `SyncSettings` object from `AppModels.getCloud()`, saves it, and then calls `cloudController.connect()`. So the toggle and the browser probably look at two different stores. When the browser resumes and re-reads the type, case 0 checks a flag that the switch never touched. That is why the wrong backend gets picked.

I am moving every read and write in CloudBrowser to `AppModels.getCloud()`: `getSyncType()` for the type, `nGdaEnabled` for the case 0 check, and that object's `getString`/`putString` for the folder keys. I am also renaming the switch's field from `cloudEnabled` to `nGdaEnabled`, so both sides use one flag. The other way round, making the switch also write to `AppContext2`, would leave two copies that could drift apart. One store is simpler. The control flow stays as it is. Case 0 still falls through to local storage when sync is off. A stored path that is missing or not absolute is still replaced by `defaultPath`, which is created remotely and saved.

Folder paths saved under `AppContext2` earlier will probably not be found in the new store. They would fall back to `defaultPath`, and I need to check whether a migration is worth adding. I also need to check whether other readers of `AppContext2.getCloudType()` or `cloudSyncEnabled` remain. Tests should pin down three things. With sync type index 0 and the flag off, the browser uses local storage. With the flag on, it uses the drive storage. A folder saved for one cloud and key comes back from `restoreFolder` for the same cloud.